The view holders for the consent screen's list rows do not resolve against the app's real generated resources. One of them is the legal description row, and the read-more, app title, purposes message and purposes footer rows have the same problem. They look up view ids and layouts through helper holders, ResourceIds2 and LayoutResources, and null-check through an unclearly named kotlin.y.d.l class. These should point at the app's own R class and the standard Kotlin runtime checks, so that the screens build and inflate reliably with the app's resources.

Right now LegalDescriptionViewHolder finds its TextView through ResourceIds2.legal_description and inflates its row from LayoutResources.item_legal_description. It guards its parameters and lookups with l.d and l.e from kotlin.y.d.l. Those names are unclear. Nothing ties ResourceIds2 or LayoutResources to the resources the app actually generates. The real layout is probably named didomi_item_legal_description in the app's R class under com.orange.vvm, and the app title, read-more, purposes message and footer holders in the same package follow the same pattern. The clean fix is to import com.orange.vvm.R, use R.id.legal_description and R.layout.didomi_item_legal_description, and replace l.d and l.e with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The message strings stay exactly as they are.

I could also keep the helper holders and alias them to R. That keeps a second source of truth alive, and the two could drift apart. Pointing straight at R removes that risk, and it matches the "R.id.legal_description" text already used in the null-check messages. The behaviour stays the same. The view is still inflated with the parent's layout params and left unattached so RecyclerView can add it. The null check still fails if the layout lacks that id. The factory still reads the companion before building the holder.

The same edit has to go through every holder in this package, and any other code that imports LayoutResources or ResourceIds2 needs a look before those holders can go. I also need to confirm that every didomi_item_* layout exists under the app's R and contains the expected ids. The purposes footer reuses purposes_message, so its layout must define that id too. A test should inflate each holder through its factory against a real parent and check that the TextView binds and that setLegalDescription sets the text.